The discover screen no longer compiles against the updated HashModel and spanned layout manager classes. HashModel can no longer be built from a tag name in one step, and the layout manager's reset method has a new name. The hashtag list and the feed-refresh reset need to work again.

In DiscoverFragment, the loop over tagsToDisplay fills hashModels by passing each tag string straight into the HashModel constructor. The refresh path, after it hides progressBar, calls spannedLayoutManager.w() when the manager is non-null, then clears feedAdapter's posts. Both calls now point at API that has changed elsewhere. HashModel probably has only a no-argument constructor plus a setHashTagName setter now. The layout manager exposes its reset under the readable name reset(); what w() meant was unclear from its name.

I will create each HashModel empty and set the tag name, rather than put a convenience constructor back. That keeps the model bean-style, and other code that builds it probably expects that. For the layout manager I will call reset() and keep the null check and the call order. Other places that build HashModel from a string or call w() still need a look. A test should check that the adapter shows one item per tag, with matching names, and that a refresh resets the layout before the feed is cleared.